Choosing a time in the reminder time picker should report the chosen hour and minute and then take the picker off the screen. The callback still reads the time and finds the container through accessors and a cached view lookup on the fragment that no longer exist. These need to be brought in line with how the rest of the reminder screen now does it, so the file builds again and the picker keeps working.

Right now TimeSelectAction's invoke checks that the TimeOfDay is non-null. It passes it.getHour() and it.getMinute() to onTimeSelected. Then it removes the fragment's containerLayout from the container ConstraintLayout, which it finds through _$_findCachedViewById. ReminderDialogCallbacks now sets TimeOfDay's hour and minute as plain fields, and both it and DismissAction look views up with requireView().findViewById. ReminderFragment also exposes containerLayout directly. This class should follow the same pattern instead of calling getters and a cached-view helper that the fragment probably no longer offers.

Behaviour should stay the same. A null time still throws before the callback runs, and the layout is left attached. The order also stays the same: the callback runs first, then the view is removed. One thing changes: requireView() throws when the fragment has no view, where the cached lookup probably just returned null. A test should select a time and check that onTimeSelected gets the right hour and minute and that the picker is gone from the container.